In CameraPreview, the caught exception variables have long, type-echoing names such as runtimeException and iOException. They add noise and do not match the usual Java convention. The exception parameters should use the conventional short name so the handlers read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

CameraPreview has three catch blocks. The size-choosing one catches a RuntimeException, checks whether its message contains "empty parameters", and rethrows it otherwise. The Camera.open() handler logs the RuntimeException, shows the toast and nulls camera. The setPreviewDisplay handler logs an IOException. Each block names its parameter after the type, runtimeException or iOException, which is verbose and uses odd casing in iOException. The same cleanup is going through other classes, such as the exception names in UninstallPrefs and the listener parameters in UserNameHelper. So this class should follow suit.

I rename each parameter to e and update every use inside its block: the getMessage() call, the rethrow, and the two Log.e calls. Nothing outside the blocks refers to these names, and nothing else in the class needs to change. Each catch has its own scope, so reusing e cannot clash. The message check, the rethrow, the logging text and the toast all stay as they are. There is no new behaviour for a test to cover, so the existing camera tests just need to keep passing.